The episode edit activity will not build if the shared helper that hands out activity-scoped view models stops offering its lookup as a static call. Its setup must fetch those view models again, scoped to the activity and with no change in behaviour.

In onCreate the activity fetches two view models through the helper's static getVM: previewStateViewModel as a DiffStateViewModel and myInfoViewModel as an AiPunctuationViewModel, both scoped to this activity. The helper, ActivityViewModels, is probably now a singleton object whose methods live on its instance, so the static form no longer resolves from Java. Other helpers such as ReaderViewModels, CommonUtils and ContributionFeatureFlags are moving the same way in other files. Putting static entry points back on the helper would also work. But the other call sites across the project are switching to the instance call, so I do the same here to keep one style.

The arguments do not change: the same activity and the same class literal. Scoping and identity should stay as they are. This matters because BeldaVikEditFragment also fetches AiPunctuationViewModel from its host activity and expects to share one instance with it. The view models built with ViewModelProvider stay as they are. A test should check that the activity and the fragment get the same AiPunctuationViewModel instance after onCreate.